Static analysis and IDE inspections flag small style problems across several activities. One is a constant read through an instance in the back-key handling, here `event.KEYCODE_BACK`. Another is a single-use local that exists only to hold a `LogHelper` for one error-mail call. The wanted outcome is cleaner code with identical runtime behaviour, so the warnings stop drowning out real issues.

In `ImageTextCourseDetailActivity`, the catch block in the setup code creates a `LogHelper` in a local named `mLogHelper` and calls `sendMail` on it once. The `m` prefix also reads like a field name, which misleads. In `onKeyDown`, the back-key check compares against `event.KEYCODE_BACK`. That reads a static constant through an instance, and the inspector warns about it. It works, but it suggests the value depends on the event. I'll inline the helper as `new LogHelper().sendMail(...)` with the same recipient, subject and exception. I'll also reference `KeyEvent.KEYCODE_BACK` directly.

The same inlining applies to the other activities. There I'll also drop a redundant `.toString()` on `GsonTools.toJsonString`, which probably already returns a String. That needs a check before the call is removed. Nothing observable should change. Back still sets result 201, finishes and is not passed on, and other keys still go to the superclass. A test could check that back produces result 201 and finishes the activity.